The premium theme preview screen is split across several small helper classes: step tasks, click listeners, a wallpaper image target and deferred download tasks. Each of them has to trigger behaviour that lives inside the preview activity, such as advancing screenshots, handling button clicks, downloading parallax or live wallpapers, applying the theme and showing errors. Right now they cannot reach those methods. I want the helpers to call the activity's real behaviour directly, and the download-success dialog's two buttons to be wired up, so the preview, download and apply flow works end to end again.

In the preview activity, nearly every callback the helpers need is a private instance method. That includes advanceScreenshot, onBackClick, onDownloadButtonClick, onApplyLocalTestClick, applyThemeAfterDelay, applyThemeAfterWallpaper, downloadLiveWallpaperFile, downloadParallaxImages, applyParallaxWallpaperAfterCopy, showLoadThemeError, showDownloadFailedToast, onDownloadThemeError, downloadThemeInBackground, and the local-test chain of applyThemeColorsAndIcons, applyLocalLiveWallpaper, applyLocalParallaxWallpaper, applyLocalHudsThemeAsync and navigateHomeAfterLocalTest. The blurredBackground view and blurBitmap are private too. Meanwhile PremiumThemeStepTask, PremiumThemeClickListener, PremiumThemeFileTask, PremiumThemeFileClickListener, PremiumThemeDeferredTask, ActivityActionTask and WallpaperBitmapTarget are separate classes, and they call static forms that take the activity as the first argument. A private instance method cannot be reached from another class, so this wiring does not hold together.

I could add a public static pass-through for each method, taking the activity and forwarding the call. That roughly doubles the surface for no gain, though, and the activity already keeps some real static helpers such as navigateHomeAfterApply, setStaticWallpaperMode and onDeleteThemeClick. A simpler route is to make the instance methods public and have the helpers call activity.method(...) directly. I will do the same for the blur path. Instead of a blurBitmapWithRadius(activity, bitmap) and getBlurredBackground(activity) pair, WallpaperBitmapTarget will call activity.blurBitmap(bitmap, 25f) and set the bitmap on activity.blurredBackground. The radius then sits at the call site, which is the only place that needs it.

The download-success dialog needs two button handlers that listener classes can point at. One only dismisses the dialog. The other plays the press animation, dismisses the dialog and applies the theme from the given folder. I will add them as public statics, onDialogAction and onDownloadSuccessApply, next to the existing dismissPreviewOnClick. That keeps them in the same shape as that neighbour, and the listener only has to hold the activity, the dialog and the folder. The listener classes that build that dialog still need a look to make sure they call these.

Argument order needs care when I convert the calls. The deferred task's old static call passed the success runnable before url and name. The instance signature of downloadLiveWallpaperFile is (url, ext, onAllDone, proceedWithoutLiveWallpaper), so the call has to become (url, name, onSuccess, onFailure). Passing the task's name field as the extension is unclear, but that pairing is what the signature implies. I should check where that task is built. applyParallaxWallpaperAfterCopy already puts the runnable first, so only the receiver moves there. downloadParallaxImages keeps its six arguments in the same order once the activity becomes the receiver.

The dispatch defaults have to stay intact. In the step task, every id from 11 up still runs applyLocalLiveWallpaper. In the click listener, every id from 5 up is still a download button click. The ids that already go to real statics stay as they are: navigateHomeAfterApply, setStaticWallpaperMode, applyLocalHudsThemeOnStart, onDeleteThemeClick, applyThemeWithColors, scheduleApplyThemeFromFile, onDownloadFinished and onLoadApplyClick.

A test should drive each task id and action id and check that it reaches the matching activity method. That includes a high id falling through to the default branch in both dispatchers. It should check that the deferred live-wallpaper task hands url, extension and the two runnables to the right parameters. It should also check that the bitmap target blurs with a radius of 25 and sets the result on the background view. Finally, the two dialog helpers should dismiss the dialog, and only the apply helper should go on to apply the theme folder.